On the effect selection screen, tapping an effect opens the render quality sheet. If the system recreates the screen while that sheet is open, for example after a configuration change or process restore, the sheet comes back. Tapping an option in the restored sheet then does nothing, and the result screen never opens. The user is stuck and has to dismiss the sheet and pick the effect again. A restored sheet should behave like a freshly opened one, and choosing a quality should open the result screen.

The quality sheet, NortaBexSheet, learns what to do through a `callback` property that EffectSelectionActivity sets when it shows the sheet. The fragment manager restores the fragment itself after recreation. It does not restore a lambda held in a property, so the restored sheet has a null or stale callback and a click on `bestLook` goes nowhere. The existing test covers only the fresh path: tap an effect, tap the option, then check that QuaroVikActivity was started and that the sheet is gone.

I fix this in `onCreate`, right after `super.onCreate`, because that is where restored fragments already sit in `supportFragmentManager`. I find any NortaBexSheet there and assign it a fresh `OpenResultAction(this)` cast to `Function0<Unit>`, which is the same kind of action the normal path probably supplies. I could move the action into a shared ViewModel or a fragment result listener instead. That would be a larger redesign of how the sheet reports back, and reattaching in `onCreate` is enough to fix the bug. I use `firstOrNull`, so a screen with no restored sheet is untouched. I take only the first sheet because only one should ever be shown. The unchecked cast needs a suppression.

For the test, `picker` has to keep its `ActivityController` in a field so the test can call `recreate()`. After the existing assertions, the test taps the first item in page 0 to open a sheet again and idles the looper. It then recreates the activity, finds the single restored NortaBexSheet in the new activity's fragment manager, and clicks `bestLook`. It asserts that the recreated activity's next started activity is QuaroVikActivity. Using null-safe access in that assertion makes a failure show up as a clear assertion error instead of a crash.